The tree cell renderers (the base renderer, the tree-node renderer and the icon-strip renderer) still take a separate per-column converter-group type for turning cell values into icons. Callers that now carry their key-to-converter lookups as Settings3 cannot hand them to these renderers without wrapping or converting. The renderers should accept Settings3 directly and keep drawing the same icons as before.

BaseCellRenderer keeps a converter_ field that maps a column key to a nested converter, and that nested converter maps a cell value to an ImageIcon. The icon-strip path looks up the nested converter with getOf(key, ObjectConverterGroup.class) and then calls getOf(value, ImageIcon.class). The single-value path casts converter_.get(key) and treats a null result as "no icon". Both the field and the constructor are typed as ObjectConverterGroup. I want Settings3 to carry this role, so I'm switching the field type, the constructor parameter, the class literal passed to getOf, and the cast. The two-level lookup itself stays the same. Since Settings3 has to answer get and typed getOf the way the old group did, I should check that it does before relying on it.

Subclasses need the same update. TreeNodeRenderer's constructor, its local converterGroup, its cast and resolveIcon's parameter all change type, and IconStripRenderer's constructor changes too. Every place that builds these renderers has to pass a Settings3. I still need to track those callers down. The existing try/catch around the lookup stays, so a missing key or a bad value still leaves the cell marked undefined. A test should build a Settings3 that holds a nested Settings3 for one key and check three cases: a known value gives the expected icon, an unknown key gives no icon, and a lookup that throws leaves the cell undefined.